When the profile fails to load on the occupational attributes screen, tapping save does nothing visible. The save quietly fails and the user gets no message. Saving should only go ahead when the profile actually loaded. Otherwise the user should see a clear message to try again later.

Right now, once country, state and city are all filled, the save handler starts CreateUpdateProfile. That task posts fields that Profile_View fills in while it loads. If the load threw part way, some of those fields stay null. Calling toString on one throws inside the save task, the exception is caught there, and no snackbar appears. I want a single signal for "load finished." userdataID works because Profile_View sets it. To make that reliable, I'll reset userdataID to null in Profile_View's catch block, so a partial load still counts as a failure. Then I'll gate CreateUpdateProfile on userdataID != null and show an "Unable to load your profile" snackbar otherwise. Guarding each field separately inside the save task would be noisier and would still give no feedback.

One edge case needs a look: a load that returns no user record without throwing probably leaves userdataID at its earlier value. A test should force the load to throw and check that tapping save shows the message and sends no request.